Many Kotlin files import com.selnenor.app.common.util.StringUtil under the alias StringUtils. That alias differs from the class's real name, so it confuses readers and makes searching for callers unreliable. It also invites mix-ups with other utilities that are actually named StringUtils. Every such file should refer to the helper by its real name, and no behaviour should change.

In PnlDetailDialog the aliased StringUtils.format builds the "$"-prefixed strings. These are the paid and withheld profit-share amounts, which carry no sign, and the PnL value, which puts its sign before "$" and formats the absolute value. Several other files follow the same alias pattern and use getString, formatNumberComma3 and equalsIgnoreCase. The alias does nothing except rename the class at the import. I will drop "as StringUtils" and call StringUtil directly at every use site. Each call keeps the same arguments, so the formatting and resource lookups stay exactly as they are.

I could keep the alias and rename the class. I won't, because that touches far more code for no benefit. Here the alias is the odd part, not the class name. One thing needs a check before removing it: a file might also import a different StringUtils, or already use the bare name StringUtil for something else, and then the two would clash. Those files need a look. A project-wide search for "StringUtil as StringUtils" should find every file that has to change. There is no new behaviour to test. A clean compile, plus a quick check that the PnL dialog still shows "-$1,234.50"-style text, covers it.